In the suggestion box, typing a character that isn't allowed should remove only that character. Today it can wipe out text that was already there. For example, if the text starts with a comma and an emoji is typed, everything disappears. Earlier input should be kept intact.

The TextWatcher on editSuggestAble looks at the first character of each newly inserted chunk. If that character is neither Chinese nor an English letter, it builds the new text with s.toString().replace(temp, ""). That removes every occurrence of the chunk, not just the one that was inserted. It then calls setText, and the existing comment assumes the cleaned text will pass when the watcher fires again. That assumption is wrong. setText reports the whole text as new, so the check runs on its first character. When the text already begins with a rejected character, such as a full-width comma left over after a deletion, the watcher rejects the entire text and replaces all of it with nothing.

I will delete exactly the range start to start+count from a StringBuilder. I will also detach the watcher around setText, so the cleaned text is never judged as fresh input. Re-adding the watcher right after setText keeps later typing checked. The cursor still goes to the end, because the old position may lie beyond the shorter text.

A test should start with text "，多谢", append an emoji, and expect the rejection toast with the text left as "，多谢".